After a successful login, the saved account records its login address from whichever site is selected at that moment, not the address the login was actually sent to. If the selection changes meanwhile, or no site or option is set, the account is wrong or the app fails.

The login code builds `loginUrl`, checks it, and posts the encrypted parameters to it. In `onSuccess`, once `param.success()` holds, it reads the URL again through `SiteManager.getInstance().getSelectedSite().getOption().getLoginUrl()` and puts that into the new `Account` with `userId`, `password` and `mSiteId`. That second read is the problem. The selected site can change while the request is in flight, so the account could pair one site's id with another site's URL. The chain also dereferences a selected site and option that may be null, which is the same hazard being guarded against elsewhere.

The answer I want is "the URL this request went to", so I take a final copy just before `mClient.post` and use it inside the handler. A separate name is needed because the outer `loginUrl` may be reassigned earlier in the method, and the handler declares its own `loginUrl` that would shadow it. Guarding the selected-site chain against null would still leave the wrong-URL case, so I am not doing that. A test should start a login, then change or clear the selected site before the success callback runs. It should check that the stored account's login URL equals the posted one and that nothing throws.